When a page is opened through the runner command with key=value pairs, every value reaches the target activity as a String extra. Pages that read an int extra never see numeric arguments such as id=5 or offset=-3. Numeric values should arrive as integers so those pages can be opened from scripts.

Today the open branch in Runner resolves the page name, either fully qualified or under the app's ".pages." package. It splits the third word on whitespace and, for any token containing "=", puts the text before the first "=" as the key and the rest as a String extra. An activity calling getIntExtra on that key gets its default, because the stored value is a String. So any page that expects a number can't be driven from here.

I'll match tokens shaped like a non-empty key, "=", an optional minus sign, then only digits, and put those with Integer.parseInt. Everything else containing "=" keeps the current String path. A value that overflows int still matches the pattern, so parseInt throws NumberFormatException. I'll note that rather than widen to long, since pages probably read ints. A value such as "1.5" or "5a" stays a String. Tests should check "n=5" and "n=-3" as int extras, "s=abc" as a String, and that a token without "=" is ignored.